Two problems with the operation item view. Declaring a rotation on it in XML can crash inflation, and the label does not reflect that starting rotation. Setting its text color to pure white is silently ignored, so neither the icon nor the label gets tinted. Both should work.

The view overrides setRotation so that every rotation updates the label through onRotationChanged. The base view constructor probably applies an XML rotation by calling setRotation. That call reaches the override before this class has inflated its layout and assigned mTextView, so onRotationChanged would run against a null view. I will guard the override so it only forwards once mTextView exists. Then, right after the image and text views are found, I will call onRotationChanged(getRotation()) so any rotation applied earlier still reaches the label. Guarding alone would avoid the crash but leave the initial rotation unapplied.

The color bug comes from using -1 as the "not set" sentinel. As an ARGB int, -1 is opaque white, so an explicit white is treated as absent. Checking whether the attribute at index 6 is present is exact, and it has to be read before array.recycle(). Tests should pin down two things. Inflating with a nonzero android:rotation must not crash and must leave the label updated. A white textColor must tint both the icon and the label.